On the customise-sections screen, when a row scrolls out and is reused for another section, it carries over state from the section it showed before. A row that showed "pessoal" stays switched off for interaction, so the next section it shows can't be toggled. Rebinding can also flip the earlier section's active flag in the database. Each reused row should reflect only its current section and leave the previous one untouched.

In SectionAdapter's bind, the icon is set visible for "simples" and "completa" sections, but nothing hides it for other types. The toggle is disabled for "pessoal", but nothing turns it back on. The checked state is set while the row's previous OnCheckedChangeListener is still attached. The existing comment claims this bind doesn't fire the new listener, which is true, but it can fire the old one. That old listener was built for the previous section. If a row showing an active "pessoal" is rebound to an inactive "idiomas", the setChecked(false) call reaches the "pessoal" listener and probably deactivates and saves "pessoal".

The fix belongs in the bind itself, since RecyclerView is free to recycle any holder. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Every view property the bind touches needs an explicit value on both branches: the icon becomes GONE when it isn't shown, and the toggle's enabled state is set in both directions. Suppressing listener calls with a flag would also work, but clearing the listener is simpler. It also keeps the rule that a bind never writes to the database.

The test creates a résumé with "idiomas" made inactive and opens PersonalizarSecoesActivity. It builds one holder from the list's adapter and binds it first to the "pessoal" position, then to the "idiomas" position, finding each position by the section's tipo in adapter.items. It then checks that the switchMat toggle is unchecked and enabled, and that "pessoal", reloaded by id, is still active.